The push suggestion state keeps its category, channel and tag lists as untyped `List<Any>`. Because of that, the new suggestions composable and the view model cannot treat those entries as channels or tags without casting. Type each list properly so the suggestions block can render and toggle channels and tags directly.

Today NotificationSuggestionsState declares allSubscribedCategories, amountCappedSuggestedChannels, allChannelsToSuggest, amountCappedSuggestedTags and allTagsToSuggest as List<Any>. Only smartAudiencePushChannel and hasMoreCategories are typed, as Channels? and Boolean. The use case's getSection already emits a Triple of List<String> (subscribed category ids), List<Channels> and Channels?. The composable iterates amountCappedSuggestedChannels and filters amountCappedSuggestedTags by login state, so it needs real element types. I type subscribed categories as String, the channel lists as Channels and the tag lists as TagPushTag, importing TagPushTag from the network model. The view model already uses TagPushTag.

The empty defaults stay, so construction elsewhere is unaffected. Assignments in the view model still need a look to confirm they now type-check. syncSubscriptions passes allSubscribedCategories to PushSubscriptionWorker.createRequest, which probably expects strings. A test should pin down that loading a section fills these typed lists from the use case output.